The login screen has small readability problems. The photo-handling code that strips the data-URI prefix uses an unclear temporary name, `temb`. One copy of it also adds a pointless alias for a string that is already a local variable. The offline login path calls `toString()` twice on the username and password fields. Tidy these spots without changing login behaviour, in line with similar cleanups in the registration and ID-upload screens.

In the online login handler, the photo from `loginResponse.getmPhoto()` goes into a variable named `temb`. The code finds the first comma and keeps the substring after it, which is the base64 payload. In the JSON path, `profilrpic` is copied into another `temb` before the same slicing, and the copy adds nothing. In the offline path, `username.getText().toString().toString()` has a redundant second call, and so does the password field. None of this is a bug, but it makes the code harder to read.

I rename the first `temb` to `photo`. In the second path I slice `profilrpic` directly instead of creating a new name. I remove the extra `toString()` calls. I keep the `indexOf(",")`/`substring(index+1)` logic exactly as it is. If there is no comma, `index` is -1 and the whole string is kept, both before and after this cleanup. I do not rename `profilrpic`, because that would widen the change. A test should check that a data-URI photo and a bare base64 string yield the same stored image as before, and that offline login still receives the plain username and password text.